Tapping a callback number in the list can crash the app if the tap lands while the list is being updated, for example while an item is being removed or the data is refreshing. Such taps should be ignored quietly, not crash.

The click listener in CallbackNumbersAdapter's onBindViewHolder reads holder.getAdapterPosition() and checks that the listener and items are non-null and that items.size() is greater than the position. Then it calls items.get(adapterPos). The upper bound is covered, but the lower one is not. When the holder has been removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any list size is greater than -1, so the guard passes and get(-1) throws IndexOutOfBoundsException.

I could test for adapterPos >= 0. Comparing against RecyclerView.NO_POSITION states the real cause more plainly, so I'll add that as the first condition in the existing guard. A stale tap is then silently ignored and onNumberClicked is never called with a bad index. Nothing else needs to change. A test should click a holder whose position reports NO_POSITION and check that there is no exception and no listener call. It should also check that a normal in-range click still reaches the listener with the right item.